Chest particles for settlement regions are drawn in every loaded level, not just the world the settlements belong to. A region's chest coordinates can be loaded in the Nether or End, so particles show up there at the same position. Settlement chest particles should appear only in the overworld.

Right now the particle tick loops over every `ServerLevel` from `server.m_129785_()`. For each level it loops over all `BannerManager.getRegions()`. It skips a region only when `level.m_46749_(chestPos)` is false, which is a per-position check in that level. Regions don't record a dimension, so a chest at some BlockPos in the overworld gets the same coordinates tested in other dimensions. Wherever that position is loaded, `spawnChestParticles` runs there too. Nothing in that check asks whether the region belongs to the level.

Settlements live in the overworld. So I'll drop the outer loop and use `server.m_129783_()`, keeping the same per-region check. I could add a dimension field to regions instead, but that means touching the region model and its saved data for no current use. A test should place a settlement chest and confirm particles reach a nearby overworld player. It should also confirm nothing is spawned at those coordinates in other levels.